The Robolectric page tests have several copies of one seek-bar helper. It drags a bar the way a finger does: start tracking, set progress, stop tracking, then let the main looper run. SlumpPageTest keeps a private copy. SplicePageTest keeps a package-visible copy, and AidsPageTest and UnitSettingsPageTest borrow that one through SplicePageTest. Other pages' tests therefore depend on an unrelated test class, and the copies can drift apart. I want one shared way to slide a bar that every page test uses from the common test utilities, with no change to what any test checks.

Today SlumpPageTest has a private static slide(View, int, int). It finds the SeekBar by id and gets its OnSeekBarChangeListener through Robolectric's shadowOf. It calls onStartTrackingTouch, sets the progress, calls onStopTrackingTouch, and finishes with TestApp.idle(). SplicePageTest has the same body with a slightly different doc comment, but it is package-private rather than private. That is why AidsPageTest and UnitSettingsPageTest call SplicePageTest.slide for bars on the aids page and the unit settings page. They have nothing to do with splices. The link exists only because that copy happened to be visible.

The trouble is not a wrong result. The tests depend on each other in a way that hides where the helper belongs. If the slump copy and the splice copy ever diverged, for example by dropping the start/stop tracking calls or the idle, bars on different pages would be driven differently. Pages that react only in onStopTrackingTouch would then pass in one test class and fail in another. Touch simulation belongs with the other gestures.

TestApp already holds tap, type, select, text, openPage and idle, so slide fits there as a static package-private method. I considered two other options. One is leaving SplicePageTest's copy public and pointing SlumpPageTest at it, which keeps the odd dependency. The other is a base test class, which would force an inheritance chain on classes that currently only use static helpers. Moving the method means adding the SeekBar import to TestApp. TestApp probably already imports shadowOf for other helpers, but I need to check that before relying on it. The body stays exactly as it is: listener start, setProgress, listener stop, idle. Keeping it identical is what keeps every existing assertion valid.

Several other places follow from the move. SlumpPageTest loses its private helper, and every call becomes TestApp.slide. That covers workedMix, the slump range checks, exposure, the ideal strength steps and the aggregate size checks. SplicePageTest loses its helper and its now-unused shadowOf and SeekBar imports, and its dAcero slides switch over. In AidsPageTest the seekFc, seekFc1 and seekPeso calls move to TestApp.slide. In UnitSettingsPageTest the seekBarPr and seekFc calls move too. I should search for any remaining SplicePageTest.slide reference so nothing is left behind. I also need to check whether SlumpPageTest still uses shadowOf for ShadowToast or other assertions before I touch its imports.

There is one edge case: a bar with no registered listener. shadowOf(bar).getOnSeekBarChangeListener() would return null, and the helper would throw. That is today's behaviour in both copies, and I will keep it. A null failure is a clear signal that the page never wired the bar. Another is progress beyond max: setProgress clamps, so whatever a test asserts about an out-of-range step stays as it is now. The ideal-strength test, where setting resConideal to 8 pushes resCon to 17, depends on the listener firing inside setProgress between the tracking calls. Keeping the order exact preserves it.

No new test is needed. The existing suites are the check. The slump numbers (rf13, rf14, rf23, rf24, rf32, rf34, rf43), the splice lengths, the aids table values and the saved precision preference must all come out unchanged after the switch. If any of them moves, the shared helper is not equivalent to the copies it replaces.